WeChat sharing in ShareHolder is fragile in two places. When a web-page share has an image URL that can be fetched but doesn't decode to an image, the share crashes instead of going out without a thumbnail. The stream opened for that URL is also never closed. For image shares, the thumbnail is the full-size picture rather than a small one, which can make the message too large. Both paths should produce a proper small thumbnail, or none.

In the web-page share path I open `url.openStream()` inline inside `BitmapFactory.decodeStream` and never close it, so every share leaks a connection stream. The surrounding catch handles only IOException, which is meant as the "send without thumbnail" path. But `decodeStream` returns null rather than throwing when the bytes aren't a decodable image. A null `bmp` then goes into `Bitmap.createScaledBitmap`, which probably throws a runtime exception that escapes the catch and breaks the share. My plan is to hold the stream in a local and close it in a finally around the decode. I'll only scale, set the thumbnail and recycle when `bmp` is non-null. A null decode then falls through to sending without a thumbnail, the same as an IO failure. I'm keeping recycle after `setThumbImage`, as the existing comment requires.

In the image share path the thumbnail is created with `bmp.getWidth()` and `bmp.getHeight()`, so it is a full-size copy, not a thumbnail. WeChat likely rejects or truncates oversized thumb data. I'll use the same 120 by 150 scale as the web-page path so the two behave alike, even though it ignores aspect ratio. A test should cover a URL returning non-image bytes, where the share proceeds with no thumbnail and the stream is closed. It should also cover an image share whose thumbnail is 120 by 150 whatever the source size.